Nothing in the wall tests covers what happens when another attendee posts while the wall is open. A new post arrives as a notice through the Realtime Database, the app reacts by fetching the wall's posts again, and that refresh must not drop the wall from the event. If the wall component disappears from local storage, the wall effectively vanishes for the user just because someone else posted. We want an automated check that a realtime "new post" notice for event 10 makes the app refetch the posts of wall component 206, and that the wall is still stored afterward.

WallPostTest already drives the wall end to end through helpers such as openWall, the fake server's requests() log, until and settle. None of its tests simulates an incoming realtime update. The path I want to guard starts when a post notice lands in the Realtime Database and ends with the app refreshing and storing wall data. A regression there is easy to miss by hand: the refresh can quietly replace or delete the Component row for the wall, and the event then shows no wall at all. This is only an added test; I'm not touching production code.

Rather than calling a sync handler directly, I'll write the notice through RealTimeManager's getDatabaseReference(), at v4/event_dependent/10/post/set/all/802. That way the real listener and the real fetch both run. The payload carries what such a notice probably holds: id 802, event_id 10, component_id 206, and created_at and last_updated_at set to the current time, built as a HashMap. openWall already issues a GET for components/206/posts, so I first count the matching GETs and then wait with until for that count to grow. A fixed sleep would be flaky, and checking that any request was sent would pass trivially. The refresh then persists asynchronously, so I call settle(2) before opening Realm.

The assertion checks storage, not the UI. It looks up Component with id 206 via Realm.getDefaultInstance() inside try-with-resources, so the instance is closed. A null result means the refresh wiped the wall. There are two separate failure messages: one for the refetch never happening and one for the wall being gone. That keeps the two failures apart. The test needs imports for Component, RealTimeManager, Realm, HashMap and Map. Whether the test's After hook clears the written notice from the database still needs a look.